Building an item's UI state from its details, with validity computed alongside, is written out by hand in several places: the entry screen's view model and twice in the details screen's view model. Each copy repeats the validity rule's wiring. I want one shared way to do this, so the entry and details screens cannot drift apart.

Right now EntryViewModel.updateUiState builds ItemUiState(itemDetails = itemDetails, isEntryValid = itemDetails.isValid()) inline. DetailsViewModel repeats the same construction in updateDetailUiState and again inside the runBlocking initializer, where it first falls back to a blank ItemDetails() when the item is missing. If someone ever changes how isEntryValid is derived, they have to find every copy. Since isValid and toItemDetails already sit in this file as extension functions, the natural fit is another top-level extension on ItemDetails that returns the UI state. A method on ItemUiState or a secondary constructor would also work, but an extension matches the existing style and reads well at call sites.

The details file then needs to import the new extension. It probably no longer needs the ItemUiState import, though the isValid import may still be used elsewhere there, so that needs a look. Behaviour should not change. A test should check that valid and invalid details, such as a non-numeric amount or a blank description, yield the same isEntryValid as before, including the empty-details fallback.